Several screens, the basket among them, keep their state and helper logic private. A test cannot set up the basket's totals, coupons, product list or checkout counters. It also cannot call the begin-checkout analytics helper or the delete-confirmation popup directly. Behaviour such as the hundredths-to-units conversion in analytics, or the choice between delete-all and partial-delete wording, can only be checked by driving the whole UI. We want tests to reach this fragment state and these helpers directly, with no change to what the app does at runtime. The same applies to the product detail and campaign screens.

Right now BasketFragment holds viewModel, basketAdapter, totalAmount, coupons, productList, pendingCount, checkoutStarted and pausedCount as private members. firebaseBeginCheckOut and showDeletePopup are private functions. firebaseBeginCheckOut builds a bundle per cart item, and its doc comment says amounts and discounted prices arrive in hundredths and are divided by 100, so 1250 is reported as 12.5. showDeletePopup reads the BasketAdapter from rvProducts and uses the select-all state to choose the popup wording. None of this can be reached from a test without reflection. That is brittle and breaks silently when a name changes.

I am dropping the private modifier on exactly these members and leaving the rest alone. isVisibleBottomBar, shouldRefreshAfterCouponModal and the two special-discount adapters stay private. Nothing about how the members behave changes, only who can see them. I considered reflection, which I have already ruled out. I also considered pulling the logic into the ViewModel, but that is a larger refactor than the need calls for. internal would probably be enough for tests in the same module. Still, the other fragments get the same plain public treatment, and ProductDetailFragment already exposes sendFirebaseScreenEvent that way, so I keep the screens consistent. ProductDetailFragment, CampaignsFragment and CampaignProductListFragment need matching edits so their view models, adapters, state and analytics helpers can be reached too.

Tests should pin down two things. firebaseBeginCheckOut must report 1250 as 12.5 and must handle null cartItems, which the safe-call already allows. showDeletePopup must pick the delete-all wording when every item is selected and the partial wording otherwise. Because showDeletePopup casts the RecyclerView's adapter, a test has to run with a created view and attached BasketAdapter, not on a bare fragment instance. Widening visibility means production code could now write these vars, so that needs watching in review.